On the change-IP screen there is a switch that decides whether the server URL ends with the fixed suffix. The switch is ignored as soon as anything else changes. Editing the host, editing the port, or picking one of the preset servers from the popup always rebuilds the URL with the suffix. So with the switch off, the preview and the saved URL still carry the suffix. The URL should include the suffix only while the switch is on, whichever field the user edits. That way the preview matches the switch and the app connects to the address the user chose.

Right now every place that rebuilds `url` on this screen appends `URL_SUFFIX` unconditionally. That covers the host watcher's `afterTextChanged`, the port watcher, and the three preset cases in the popup click handler that set the port to 81, 80 and 8089. The comment in the host watcher even says the suffix is added "whatever the switch state." So whatever the switch does when toggled (probably it rebuilds the URL with or without the suffix), the next keystroke in either field or the next preset choice silently puts the suffix back. That is the bug. The state of `switchBt` is never consulted when the URL is recomposed from `ip` and `port`.

The smallest fix that keeps each site's structure is to make the suffix conditional on `switchBt.isChecked()` at every point where the URL is built. I considered pulling the composition into one helper. But the sites do not build the same string. The port watcher leaves out ":80" for port "80", while the host watcher and the presets always write the colon and port. Merging them would quietly change those rules, which is outside this task. So I keep each site's prefix/host/port logic as it is and only gate the suffix. I also update the host watcher's comment so it no longer claims the suffix is unconditional.

Edge cases stay as they are. An empty port still produces a trailing colon. Port "80" is still dropped only in the port watcher. The presets call `portEtv.setText` before assigning `url`, so the port watcher probably fires first, and then the explicit assignment wins. Both now agree on the suffix anyway. The switch's own listener still needs a look to confirm it builds the URL with the same host and port rules. A test should check both switch states. With the switch off, editing the host or port or choosing each preset gives a URL without the suffix. With it on, the suffix is present. The 80-versus-other port formatting should stay unchanged in each path.